In the success-payment dialog, the analytics branch for subscription data keeps the payment type in a local variable with a garbled name, `paymentTypeurrentType`. It should get a clear name so this tracking code is easier to read and maintain, with no change in behaviour.

In `SuccessPaymentBottomDialog`, when `data` is a `SubscriptionData`, the code reads `data.paymentType` into `paymentTypeurrentType`. It then compares that value to `PaymentTypes.refill()` to fire the `PURCHASE_EXTRASCORES` Adjust token, and to `PaymentTypes.regular()` to fire `PURCHASE_SUBSCRIPTION`. The name reads like a fusion of "paymentType" and "currentType", and it makes the two comparisons harder to scan. I'm renaming it to `paymentType` to match the property it holds, which is the smallest clear fix. Inlining `data.paymentType` into both checks would also work, but keeping one local makes it clear the same value is tested twice.

This is a pure local rename inside one branch, so nothing outside the function refers to it. The two separate `if` checks, the tokens sent, and the `RecurentCardData` and `GiftSubscriptionData` branches all stay as they are. A test, if any, only needs to confirm that refill and regular payment types still send their respective tokens.